The preferences accessor in the camera overlay drawing helpers returns a private settings-store wrapper, assembled from several helpers with unclear names, including a migration that comes from a chip widget class. Callers cannot treat the result as a plain AndroidX `DataStore<Preferences>`, and the setup is hard to follow. I want the accessor to hand back a standard preferences DataStore, stored as "studio" in the app's files. There must be one shared instance per process, tied to the application rather than to whichever screen asked first. The calls that pass composable lambdas into `Popup` and `SaveableStateProvider` also need to type-check against those APIs.

Today `getPreferencesDataStore` takes the lock on `StoreRegistry.instance.lock` and reads `registry.cached`. If that is null, it wraps the passed context in a `ContextProvider` and builds a `kotlin.LazyKt.lazy` around a `LazyStoreInit`, then stores the holder on the registry. After the lock it does more work on every call. It builds a `ContextLambda` and a `StoreProducer` from the caller's context, fetches a migration from `AnimatedChip.migration()`, and returns `StoreFactory.create(holder, new PreferenceStore(3, producer), migration)`. So each call allocates a new `SettingsStore` wrapper, even though only the holder is cached. The names say little about what each piece does, and a chip widget is an odd place to own preference migrations.

What callers want is the AndroidX `DataStore<Preferences>` itself. I will keep the contract the doc comment already states: create once under a lock from the first caller, and reuse afterwards whatever context is passed. I will make the cached object be the DataStore itself. A private static lock object and a private static cached `DataStore<Preferences>` are enough. On first use I call `PreferenceDataStoreFactory.INSTANCE.create` with a producer that resolves `PreferenceDataStoreFile.preferencesDataStoreFile(applicationContext, "studio")`. That gives `datastore/studio.preferences_pb` under the app's files, and I will record this in the comment. The return type changes from `SettingsStore` to `DataStore<Preferences>`.

I could keep the registry and lazy holder and unwrap them. That keeps every layer I am trying to remove, so I will not. I also could skip the lock and rely on callers to call once. But AndroidX DataStore does not allow two active instances on the same file, so a single cached instance behind a lock is the right shape. That is also why nothing else in the project should build its own DataStore for "studio". I still need to check for such callers.

There are edge cases. The first caller may be an Activity, so I take `context.getApplicationContext()` before capturing it in the producer lambda. Otherwise the singleton would pin that Activity. Later callers with a different context get the same instance, which matches the documented behaviour. The old path applied whatever `AnimatedChip.migration()` returned. Before dropping it I need to look at what it actually migrates. If it carries real data forward, that has to survive, probably by passing it to the factory's migrations list. Corruption handling and coroutine scope fall back to the factory defaults. That is worth confirming against what the old `StoreFactory` set up.

Beyond this method, every caller typed against `SettingsStore` must move to `DataStore<Preferences>`. The imports for the registry, holder, context provider, lazy initializer, producers, factory, migration, preference store and `AnimatedChip` go away, replaced by the AndroidX DataStore ones. Two composable call sites need explicit `(Function2)` casts to match the parameter types of `Popup` and `SaveableStateProvider`. These are the content argument and the `rememberComposableLambda` result. Other files are being updated in the same pass to call real composables instead of `AnimatedChip` helpers, so those references are moving anyway.

A test should pin down four things. Two calls with different contexts, one of them an Activity-like context, return the identical instance. The instance does not hold that Activity. A value written through it lands in `datastore/studio.preferences_pb` under the application files directory. The value can be read back through a later call. If the old migration turns out to matter, a test should seed the old data and check that it reads correctly after the first access.